The fullscreen button handler only works inside the video detail screen, because it reaches into that screen's layout to find the player. Other screens, such as one that plays a finished download, need the same fullscreen behaviour on their own player. The handler should work with any activity.

Right now FullscreenClickListener stores a FullPlayerView and a VideoDetailActivity. On click it ignores the clicked view argument. Instead it casts the activity's getBinding() to ActivityVideoDetailBinding and calls startWindowFullscreen on that binding's fullPlayer. It passes the stored view's context. That ties the listener to one screen and one binding class. Any other activity, like a local-download player with its own binding, can't use it.

The listener already holds the player it was built for, so I'll call startWindowFullscreen on this.view directly. The arguments stay the same: the view's context, false, true. The activity field can become a plain android.app.Activity. That removes the imports of the detail activity and its binding. For the detail screen nothing should change in behaviour, as long as the view passed in is the same fullPlayer from its binding. Call sites that build this listener still need a look to confirm that. A test should check that clicking enters fullscreen on the captured player, whatever activity is passed in.